Dissolving a group from group management does not actually work. The owner taps the disband option and confirms the dialog. Other screens are even told the group is going away. But the chat is never deleted on the server, so the group comes back as if nothing happened. The confirmed dissolve should make the server mark the chat as deleted. This matters because owners expect disbanding to be final, and today the UI suggests it succeeded when the server state is untouched.

In GroupOwnershipModel, the dissolve path first fires DissolveGroupByLocalEvent(chat.getId(), true) so other screens treat the group as dissolving before the request finishes. A comment there notes that onError sends false to undo it. The request that follows is chatService.loadChatInfo, which only fetches the chat. So the success callback runs, the caller believes the dissolve went through, and nothing asks the server to delete anything. That is the whole bug: the wrong service call sits behind an otherwise correct flow.

The fix is to swap that call for chatService.updateChatStatus(chat.getId(), Chat.Status.DELETED.getNumber(), ...) and keep the same wrapped IGetDataCallback. The optimistic event and the onError rollback then keep working unchanged. I'd rather not build a separate dissolve request path. The status update is probably the operation the server already uses for deletion, and reusing it keeps the callback wiring and the local event untouched. I should still check that updateChatStatus returns the updated Chat to onSuccess, as loadChatInfo did.

The test drives the real UI. It keeps chat "7002" owned by "u_owner" and routes to "/chat/group/ownership" with the parsed chat. It clicks group_management_disband and presses the positive button on the latest AlertDialog. Because the request completes off the main thread, it idles the main looper and sleeps for up to 200 rounds until GroupSdkHandlers.keptChat("7002").is_deleted is true. Then it asserts that flag. This pins the server-side effect rather than only the local event, which is exactly what the old code got wrong.